The post-response deserializer calls Gson and its JSON tree classes through one-letter method names like f, c, b, k, g, w, t, n and j. These are not Gson's public API, so the code fails to compile against the standard library and is unreadable. It should use the real Gson methods and keep exactly the same parsing behaviour, including for a "result" that is a plain string.

Today the nested Deserializer builds its private Gson with three chained one-letter calls on GsonBuilder. Judging by the comment, these are meant as snake_case field naming, Expose-only fields and create. deserialize then parses the whole object, takes it as a JsonObject, checks for "result", and either parses it as a Result or stores it as text in resultString. The names are unclear and are not Gson's published API. The builder in the API client and the deserializers in Facility and ShopCart need the same cleanup, so I'm mapping each call to setFieldNamingPolicy, excludeFieldsWithoutExposeAnnotation, create, fromJson, getAsJsonObject, has, get, isJsonObject and getAsString.

I keep a separate Gson rather than using the context. That way parsing does not re-enter this deserializer, as the comment warns. The behaviour must not change. A test should cover three cases: an object "result" filling result, a string "result" filling resultString, and a missing "result" leaving both untouched. A test should also check that snake_case keys and fields without @Expose are handled as the builder settings intend.